The matter detail screen is fragile. It can crash or show wrong data when a matter comes back with missing pieces: no notice-person list, a bound item with no type name, an object entry with no object, or no flow matter. When the id is missing at launch, it shows a toast and calls finish, but then keeps running. Refreshing can leave duplicated reference rows. The object card may also stay hidden even when there are objects. And opening the goal flow detail passes the first flow's id as the object id, when it should pass the matter's id. All of these should be fixed.

Right now the launch path that parses the matter id catches the exception, shows "事项查询失败，缺少事项id" and calls finish(), but nothing stops the method. Execution keeps going into the code after the if/else and works with an id that was never set. finish() only schedules the teardown, so I need a return right after it.

In the success callback there are several direct dereferences of server data. entity.getNoticePersonList().size() throws if the list is absent. reslist.get(q).getTypeName().equals("简历") throws when the type name is null. Flipping it to "简历".equals(...) keeps the same match and treats null as "not a resume", so the row is just skipped. The subtitle builder calls entity.getFlowMatter().getId() unguarded. That code sits in a try that swallows exceptions, so a null flow matter would silently leave a stale subtitle. With a null check in front, it falls back to entity.getMatterType() as intended. For object rows, each UinMatterObjectItem is later read through getObject(), so entries with a null object should simply be skipped with continue rather than rendered half-built. I also set objectCardView visible once the parsed list is non-empty. Probably some other path hides it, and nothing here shows it again on success. Whether an empty list hides it still needs a look.

The reference section (mathLayout) appends views for canKaoObjs but never clears them first, unlike objectLayout, which already calls removeAllViews. A second load, for example after returning with a result, would double the rows. Clearing it at the top mirrors the object section, and I prefer that to tracking whether it was already filled.

The GoalFlowDetailActivity intent puts entity.getFlowList().get(0).getId() under "objectId". The comment even admits it is the flow id, not the matter's. The receiving screen is described by objectType "事项", so objectId should be entity.getId(). flowId still carries the first flow's id, so no information is lost. I still need to check that GoalFlowDetailActivity reads objectId as the matter id and does not rely on the old value elsewhere.

For tests, I want to cover: a launch with a malformed id finishes without touching later code; an entity with null notice list, null type name, null flowMatter, and an object item with null object renders without throwing; the subtitle falls back to the matter type when there is no flow matter; loading the data twice leaves the reference layout with one set of rows; and the flow detail intent carries the matter id as objectId.